Order refresh broadcasts go out through several different helpers: BroadcastUtil, BroadcastSender and BroadcastHelper under various method names. Screens like AddAndReduceAffirmActivity should send "action_refresh_order_detail" and "action_order_refresh" the same way as everywhere else, so refresh behaviour stays consistent and easier to maintain.

Right now AddAndReduceAffirmActivity's onRefreshOrder calls BroadcastUtil.sendBroadcast twice, once with "action_refresh_order_detail" and once with "action_order_refresh". Other screens do the same job through other helpers. EnginArrangeDateActivity uses BroadcastUtil. OrderAppointmentActivity, BookingBFragment and CheckMinorFragment use BroadcastSender.send. Others call BroadcastHelper.sendBroadcast or BroadcastHelper.send. Having that many entry points makes it unclear which delivery path any given refresh takes. I'm settling on BroadcastHelper.sendBroadcast2 as the single call. That means swapping the import and both calls here, and making the same move in every other sender across the project, including MainActivity and ForemanLisFragment.

I'm not folding the old BroadcastUtil or BroadcastSender into whichever one exists. One method name everywhere is easier to check. The action strings and the order they are sent in stay exactly as they are, so the existing receivers should keep matching. Whether sendBroadcast2 reaches them the same way as the old helpers still needs a look. A test should confirm that after onRefreshOrder runs, receivers for both actions fire.